ViewUnitFunction depends on the unclear helper types jc.l_2 and yb.a0_2, and it returns a0_2.a where a plain Kotlin Unit is meant. It should use the standard Kotlin function type and return Unit. That makes the class readable, and it stops the class depending on those opaque modules.

Today ViewUnitFunction extends Lambda<Any?>(1) and implements l_2<View, Any?>, where l_2 comes from jc and the return value a0_2.a comes from yb. Both branches of the kind switch ignore the view and return that value. The class doc already says both kinds return "a0_2.a", which in practice means "nothing". Other parts of the code base are moving off these opaque helpers toward plain Kotlin types: listeners now implement (View?) -> Unit, and callbacks take () -> Unit. This class should follow the same path.

The smallest step is to alias kotlin.Function1 as l_2 and return Unit in both branches. Then the class signature and every call site stay as they are, and only the jc and yb imports go away. I keep Lambda<Any?>(1) and the Any? return type so callers still type-check. I also update the comment to say the class returns Unit. Anything else that imports jc.l_2 or yb.a0_2 probably needs the same look. A test should check that invoke returns Unit for kind 0 and for any other kind, and that the view argument is never touched.